The navigation channel fragment no longer builds against the reworked channel, dialog, event and ad-impression APIs. The rest of the codebase is moving to `ChannelInfo2`, whose fields are renamed, for example `fromId` and `name`. Several helpers the fragment calls have also been renamed or replaced. The fragment should compile again and keep its current behaviour: group channel lookup, the recommend-friend dialog, the channel-switch log and event, and the g90 editor-topic prompt. Until it does, the app cannot be built.

The fragment still calls the pre-migration API in six places. It calls `ChannelManager.getChannelsOfGroup` with the device token and finishes the recommend-friend dialog builder with `create(getActivity())`. It puts `channel.getReportType()` into the switch log's `type` field and posts `EventFactory.getInstance().create(true)`. It gates the editor-topic event on `PopupTipManager.isEditorTopicEnabled()` and `AdImpressionManager.isEnabled()`. Neighbouring code already uses the new surface, such as `ChannelInfo2` in the news list and `fromId`/`name` in the actor card, so this file is one of the remaining breakages.

I am mapping each call to its new counterpart rather than adding compatibility shims to the old classes. The migration is clearly project-wide, and shims would leave two names for the same thing. The mapping is as follows:
- `getGroupChannels` replaces `getChannelsOfGroup`.
- `build(getActivity())` replaces `create(getActivity())`.
- `ChannelSwitchEvent.getFactory().create(true)` replaces the `EventFactory` call.
- `AdImpressionManager.canShowFloating()` replaces `isEnabled()`.
- The log now reads the `channel.type` field directly instead of `getReportType()`.

`channel.type` is the same field the actor card sets to "media". I still need to check that it carries the value the report expects, because `getReportType()` may have derived a value rather than returning the raw field.

The editor-topic gate is the subtle part. It becomes `DialogManager.isAddGroupTipDue()`, which returns true until the `add_group_tip_shown` preference is set. It keeps the "g90" `pushToken` check and the `isChannelShownToday` check. I want to confirm that this matches what `isEditorTopicEnabled` meant, and that something calls `markAddGroupTipShown` when appropriate.

Tests should pin down four things:
- The group lookup still drives the adapter rebuild.
- The switch log's `type` value is unchanged for a normal channel.
- The channel-switch event is posted with `true`.
- `EditorTopicEvent` fires only in g90, and only while the tip is due and floating display is allowed.